On API 17 devices, getScreenMetrics reports a screen size that leaves out the system bars, while API 14–16 and 18+ report the full physical size. The result should be the full real screen size on API 17 too. The call should also not risk changing the app-wide display metrics that other code reads.

The version checks in getScreenMetrics leave a gap. The reflection path runs only for SDK 14 up to but not including 17, and the getRealSize path runs only for SDK strictly greater than 17. API 17 falls through both, so it keeps whatever getMetrics filled in, which is the app area without decorations. The existing comment even states this. getRealSize exists from API 17, so the fix is to make that check `>= 17`. I will leave the 14–16 range alone so the two branches still don't overlap, and update both comments to match.

The method also starts from `context.getResources().getDisplayMetrics()`. The later code probably fills it through the Display (the comments mention getMetrics). If so, it writes into the Resources' own metrics object and can skew density or size values elsewhere in the app. A fresh `DisplayMetrics` gives the same width and height without that side effect. The isAm10 branch still needs a look to confirm it fully populates dm on its own. A test should check that on API 17 the result equals the real size, and that the Resources metrics are unchanged after the call.